Logging in and registering both post a form and turn the server's reply into a result code. Each does this with its own copy of the same try/catch and string checks. The copies can drift apart, so the two flows should share one way of mapping the reply to success, known failure or error.

Today `connect()` in BaseConnection calls `postToRalrora`, sets `what` to 0 if the reply contains `LOGIN_SUCCESS_TEXT`, to 1 if it contains `LOGIN_FAILED_TEXT`, and leaves it at 2 otherwise or if an exception is thrown. RegisterActivity's thread does the same thing with `REGISTER_SUCCESS_TEXT` and `USERNAME_EXISTS_TEXT` and then passes the code to `registerHandler`. The only things that differ are the URL, the params and the two marker strings.

I'll add a static `answer(url, params, success, failure)` on BaseConnection that returns 0, 1 or 2. It checks success before failure, as both copies do now. Because it is static, RegisterActivity can call it without a connection instance, just as it already calls `postToRalrora` statically. Both callers then pass its result straight on. `connect()` keeps its dialog dismissal and the rest of its flow. A test should pin down four cases: a reply containing both markers gives 0, a reply with only the failure marker gives 1, a reply with neither gives 2, and an exception during the post gives 2.